The request-building and update-response code in the plot boundary painting activity uses numbered placeholder names: jsonObject1, parcelDetailTunnel2, intent2, mFarmerParcelCoordinate2, bundle2. Nothing uses the unnumbered names, so the suffixes suggest there are other copies somewhere and say nothing about what each object holds. That makes the add/update logic harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same JSON keys and values are sent, and the same result extras and result code are returned.

In onRequest I build the outer jsonObjectParam with the verify token. Then I fill a second object, jsonObject1, with the tunnel fields: plant_env_type_id, tunnel_name, area and mu_number (both from strArea), partitions_id (null when -1), coordinate_group (null when empty or null), and color. After that the code branches three ways. Two branches, is_add_edit and tunnel_info_id != -1, add the tunnel_info_id, enterprise_info_id and base_id values from tunnelDetailInfo and call app.tunnel.info.update. The third branch adds base_id from SharedPreferenceUtil, sending null for -1, and calls app.tunnel.info.add. In all three, jsonObject1 is placed under the key "tunnel_info" and serialised with WriteMapNullValue.

The only problem is naming. jsonObject1 is the tunnel_info payload, so tunnelInfo matches the key it is stored under. In the update-response branch, parcelDetailTunnel2, intent2, mFarmerParcelCoordinate2 and bundle2 each have a trailing 2, but none of those names is declared without the suffix anywhere in the update branch I am changing. Before I drop the suffixes I still need to confirm that none of the bare names is already declared in a scope that encloses that branch. The add branch probably declares its own locals with the bare names, but those sit inside their own else-if block. Java scopes locals to the block, so reusing the names in the sibling update block does not collide. I should confirm this before renaming, because a clash would stop the file compiling.

One alternative the code suggests is to merge the two identical update branches, since is_add_edit and tunnel_info_id != -1 do exactly the same thing. Another is to pull the repeated PlotTunnelDetailInfo and Bundle construction into a helper shared with the add response. I am choosing not to do either here. The comment already records that both cases go through update on purpose. A pure rename keeps the review trivial and carries no risk of changing which fields end up in which branch. Any merging can come later as its own change.

The strings, keys and values all stay as they are. That covers "tunnel_info", the method names, FARMER_PARCE_COORDINATE, "subAreaInfoList", "is_add_edit", "type_id" and the result code 8482. The existing comments also stay: the mu-not-square-metres note, the WriteMapNullValue note and the update-case note. Existing behaviour also stays, including the possible NullPointerException on tunnelDetailInfo when tunnel_info_id is set without the detail extra, and the Float.parseFloat on strArea. A rename should not quietly change either of them.

Nothing outside this file refers to these locals, so no other file needs to change. The one thing to watch is a missed reference. If one old name survived, compilation would fail, and that makes the mistake easy to spot rather than a silent one.

For tests, the useful checks are that the serialised JSON from onRequest is byte-identical before and after in each of the three branches. They should cover partitions_id == -1 producing an explicit null, an empty coordinate list producing null, and a base ID of -1 producing a null base_id. On the response side, a successful update should still return result 8482 with a PlotTunnelDetailInfo whose tunnel_info_id, latitude, longitude and static_picture come from the response, while base_id and enterprise_info_id come from tunnelDetailInfo.